In MultiSelectAdapter, the selection helpers name their MultiItem parameter with a single letter, `s`. That makes them harder to read than they need to be. A descriptive name is wanted, matching the clearer naming being adopted elsewhere in the app, with no change to how items are selected or removed.

The adapter keeps `selectedItems` as a mutable list. `isSelected` walks that list and reports true when an entry's `id` matches the given item's `id`. `removeSelected` first checks `isSelected`, then counts up to the matching position. Both take a `MultiItem` called `s`, which says nothing about what it is. It also clashes with the `tmpItem` loop variable it is compared against. I want to rename it to `item`, as the other cleanups do when they turn `b` into `builder` or `item` and a vague `altarexWV` into `target`.

This is a pure rename of private function parameters, so no callers outside the class are affected. Inside the class, calls are positional, so nothing else needs to change. The comparison stays on `id` rather than object equality, and I leave that alone on purpose. The existing behaviour tests are enough: selection and removal should still match by `id` exactly as before.